Navigating by router path to the mine module's screens fails today. The system notice page, along with the tab fragment, browser, sign-in, settings and recommend notice screens, has no registered route, so other modules can't open it by path. They should be reachable through the router.

The mine module's screens are plain classes that nothing registers with ARouter. Calls such as MCRouterUtils.navigationActivity with a path, or MCRouterUtils.getFragment for the mine tab, therefore have nothing to resolve to. Other modules can only reach these screens by path, because they probably can't reference the classes directly. For SystemNoticeActivity, the fix is to annotate the class with ARouter's @Route, using the shared MCRouterConstant.MINE_SYSTEM path. I'm using the constant rather than a literal string so the route can't drift from what callers use. The same treatment applies to the sibling screens: MINE_RECOMMEND, MINE_SETTING, MINE_SIGN, WEB_VIEW for BrowserActivity, and MAIN_TAB_MINE for MineFragment.

While in those files I'm also fixing a few small compile issues. BrowserActivity gets a nullable fallback for the "url" extra. MineFragment gets its missing code override and explicit map typing. A Robolectric test should check that each path starts the right activity, that the mine tab resolves to MineFragment, and that the browser's url extra gets autowired and loaded.